In chat, image messages received from other people show up as empty 150dp squares. Only images the local user sent themselves appear, because those have a file on the device. An incoming picture should show a preview, taken from the thumbnail the message carries and fetched on demand if needed. Otherwise a conversation with shared photos is unreadable. Messages that already have a local file should keep showing it as they do now.

Right now the bubble for an image message builds a CloudImageView, sets CENTER_CROP, and passes it the result of getPath() on the first TIMImageElem. That path only exists for images this device sent. For received images it is probably null or empty, so the view gets nothing to load and the square stays blank. The element still carries an image list from the server with several sizes. The thumbnail is the natural choice for a 150dp square.

My plan is to keep the local path whenever it is non-null and non-empty. If it is not, I walk getImageList(), skip everything that is not TIMImageType.Thumb, and work with the first thumb I find. I store it in the app cache dir under a file named by the image's uuid, which lets a later bind reuse it. If that file already exists, I set it on the view directly. If not, I call getImage into that path and set the view in onSuccess. I would rather use the SDK's download plus a stable cache name than the full-size original or a URL fed to the image loader. It keeps downloads small and avoids refetching on every scroll.

Some edge cases remain. onError just leaves the square empty, which is no worse than today. The callback keeps a reference to the view, and in a recycled list that view may already be detached. Setting a path on it is harmless, but it is worth a look. I also need to check whether onSuccess runs on the main thread. A test should cover three cases: a message with a local path uses it, a message with no path and a cached thumb uses the cached file, and one without a cached thumb triggers exactly one download.